The enum that lists the pages of the help window is called InputMode, which says nothing about what it holds. Its entries are help pages such as Display, Peak, Loudness, Histogram, Connection and Keyboard, and its own doc comment already calls it a page of the help window. Yet the help window content, the sidebar, the page switch, the click callback and the small toggle-chip help view all talk about "input modes". The name misleads anyone reading or extending the help UI. It should be renamed to something that plainly means a help page or topic, with no change in behaviour.

Today the help window keeps its selected page in a MutableState<InputMode>. The sidebar in HelpWindowContent builds one row per InputMode.entries, in declaration order. The page area switches over helpPage(model) with a when that has no else branch, so each entry maps to exactly one show…Help lambda. helpPage and setHelpPage read and write that state, and the Java-style ActionCallback binds one InputMode and one state and calls HelpWindowContentKt.setHelpPage when invoked. None of this is about input. The enum's doc comment says "A page of the help window", and its entries are titled "Display", "Peak", "Loudness" and so on. The misleading name is the only problem. It probably came from an early use that no longer fits.

I'll rename the enum to HelpTopic and move it into a file of that name. I won't add a second type or a typealias, because that would leave two names for one concept. I'll keep the existing helpPage/setHelpPage signatures and only change their types. The other option the code suggests is "HelpPage", but that clashes with the helpPage function and the helpPage state variable in ContentView, so HelpTopic reads better. Entry names and titles stay as they are, so the sidebar order, the labels and the exhaustive when are unchanged. The when stays exhaustive with no else branch, so the compile-time check that every topic has a page still holds.

Other code has to follow. ContentView seeds its state with HelpTopic.KEYBOARD. ActionCallback's field and constructor parameter become topic of type HelpTopic, and its doc comment is updated. HelpWindowView renames its local inputMode state to helpTopic and its loop variable to topic. Its KEYBOARD check, its chip highlight comparison and its chip text (topic.name) change only in name. In this file I'll also fix the comments that name the enum, and the note that says where the same help bodies live, which should now point to HelpSectionComposables. The sentence "adding an HelpTopic entry" needs its article checked. I still need to search for any remaining InputMode references, including in Java callers, string-based lookups or persisted names. The serialized value would come from entry names, which don't change, but anything that stores or looks up the class name itself would break.

There is no behaviour to test beyond what already exists. A useful check is that the sidebar still lists every HelpTopic entry once, in declaration order, and that the default selection is still KEYBOARD in both ContentView and HelpWindowView. Invoking an ActionCallback should still set the shared state to its bound topic, and the page area should render the matching help body.